The premium-register view model still emits its campaign-registration event through a call named `m` on its `MutableLiveData`. It is unclear what that name refers to, and it does not fit the dependency and API cleanup now under way in the related view models. Both recipe-action callbacks should publish the same `PremiumRegisterParams` through the standard `MutableLiveData` API, with identical contents, so the class builds and observers keep receiving one single-use event per tap.

Both listener callbacks in PremiumRegisterViewModel build a `PremiumRegisterParams` and wrap it in a `SingleUseHolder`. The first passes the full argument set. The second passes null for productId, price and layoutId, plus the 8197 default mask. Both turn a possibly null recipe into a null recipeId. They then hand the holder to `campaignRegisterEvent` through `m`. It is unclear what `m` is. It is not a documented `MutableLiveData` method, so I don't want to rely on it, especially while related view models are being moved to current okhttp extension functions, a new `network.ApiErrorParser` package and property-style `message` access.

I'll use `setValue` in both places and not `postValue`. `setValue` delivers synchronously. `postValue` defers to the main thread and can merge rapid emissions, which could drop a one-shot register event. These callbacks come from `RecipeActionListener`, so they are probably invoked on the main thread from UI interaction, where `setValue` is correct. I should still confirm that no caller fires them from a background thread, because `setValue` would throw there. The params construction, the null-recipe handling and the 8197/null trailing arguments stay exactly as they are. Only the publishing call changes.

Beyond this file, I need to check that nothing else in the project still calls `m` on a LiveData. The other view models touched by the same cleanup need the same check.

A test should call each callback and observe `campaignRegisterEvent`. It should assert that exactly one `SingleUseHolder` arrives and that its params match the inputs. With a null recipe, recipeId should be null. From the second callback, productId, price and layoutId should be null.